The storage speed-test screen sets up its speed charts, the "stop testing?" dialog and the toolbar by writing straight into library fields with unclear one-letter names and numeric codes. Nobody can tell what the legend, axes or line styling are meant to look like, and any library update can quietly break the screen. The chart, dialog and toolbar should use the libraries' public calls with the same look and behaviour: offsets, legend at the bottom centre, axis minimums, filled cubic lines, and an 800 ms scroll to each new point. Storage sizes should come from a clearly named helper.

Right now the activity reaches into the charting library's objects and assigns fields such as `x0`, `a`, `l`, `g`, `h`, `z` and `A` directly. It posts an unnamed runnable to apply viewport offsets, and it builds view-movement jobs by hand. The data sets get the same treatment: the colour list is cleared and refilled by hand, and entries are added through methods with unclear names. The back-press dialog is built by writing into the alert controller's parameter object, and the toolbar is wired through the unexplained `v(...)` and `t().m(true)`. Storage figures come from a `StorageUtil` class. Each piece works, but none of it says what it means, and the comments already warn about fragile orderings. One example is the X axis, where `z` must be set right before `A` is recomputed from `y`.

My plan is to rewrite each block with the matching public call. I read the fields by how they are used. On the axes, the `z`/`A` pair is the axis minimum and the range derived from it, which is exactly what `setAxisMinimum` maintains, so that ordering hazard goes away. The offsets runnable becomes `setViewPortOffsets` with left, top, right, bottom in that argument order. For the legend I map the numeric codes to a square form, drawn outside the chart, centred horizontally at the bottom. I'm inferring these from the values, so I'll check the result on screen. The data set becomes a `LineDataSet` in cubic-bezier mode with intensity 0.15. It is filled, draws no circles, uses a 1.8 line width, shows no highlight lines, has a single colour with that colour as fill at alpha 100, and keeps the `ChartFillFormatter`. A missing `LineData` is simply created and then gets the set added.

For `resetChart`, the hand-built job with zero X and Y on the left-axis transformer becomes `moveViewToX(0f)`. The order still matters there: I read the first entry, clear the set, then add the entry back. `appendSpeedPoint` loses its manual name loop. `getDataSetByLabel(name, false)` does the same case-sensitive comparison, so the labels from `setupChart` still have to match exactly. The long block of pooled points, Y-range arithmetic and a pooled animated job becomes `moveViewToAnimated(start, speed, LEFT, 800L)`. That call should do the centring and the pool handling itself, so the rule about handing `pts` back no longer applies.

The dialog becomes a `MaterialAlertDialogBuilder` with the stop-testing message, a cancel button using `DialogDismissListener.INSTANCE`, and a stop button with `DialogActionListener(this, 1)`. The toolbar becomes `setSupportActionBar` with the home-as-up button shown. The now-unused `RectF`, `AlertController` and the single-letter imports go.

For storage, I point the calls at a new helper that keeps the method names this activity already uses, such as `getInternalTotalSpace` and `hasExternalStorage`, plus aliases for other callers. Internal sizes are read with `StatFs` on the shared storage directory. The SD card root is the second app files directory cut before `/Android/data`, and it is an empty string when there is no card. That keeps `hasExternalStorage` false on single-storage devices, so the external card stays hidden and `externalTestFile` stays null, as the existing comments expect. The auto-transport screen has the same toolbar and dialog setup and needs the same cleanup, and any remaining `StorageUtil` callers still need a look.

A Robolectric test should register `ShadowStatFs` stats for the shared storage directory. It should then check that the internal size text matches `SizeFormatter` output for used over total, and that the external card is hidden when there is no SD card. On the chart side it should check that each new set holds exactly one zero entry, that appending by label adds an entry at the next index, and that reset leaves only the first entry. Finally, pressing back while a test runs should show the confirmation dialog instead of closing the activity.